When the server gives no URL for the Contact Us or FAQ screens in settings, the app falls back to built-in addresses. These are malformed, with a single slash after the scheme, so the pages may not load. The fallbacks should be valid HTTPS URLs.

In SettingsActivity, the contact and FAQ branches put a "url" string into the fragment's bundle. If urlPath is non-null and non-empty, that value is used. Otherwise, and in the catch block, a hardcoded fallback is used. Every fallback starts with "https:/" and only one slash. A web view probably treats that as a malformed or relative address, so users on the fallback path likely see a broken page. The Constants class has the same typo in URL_FAQ and URL_CONTACT_US, so I fix it there too.

The cleanest fix might be to use the Constants values here. For now I'm only correcting the literal strings in place, which keeps the change small. Whether other callers use those constants still needs a look. A test should pin down that the bundle's "url" has a proper "https://" prefix in three cases: urlPath is empty, urlPath is null, and an exception is thrown.